Home only reaches the generic scan screen for Apps. Its "Recover Apps" button opens it, so a user cannot scan for Images, Videos, Audios or Documents from there, although the scan screen already accepts each type. Home should offer a "Scan <type>" button for every type, in the same order as the "Recovered <type>" buttons. The scan tests should reach the screen the way a user does, starting from the splash and going through Home, and not by launching it directly. The Images scan should also be shown to list only images.

Right now HomeActivity adds four "Recover X" buttons that go to the dedicated recover activities. It adds one "Recover Apps" button that starts RecoverMedia with typeName=Apps. Then it adds five "Recovered X" buttons for ShowSavedMedia. RecoverMedia already reads typeName and shows "Scanning <type> Please Wait", so the other types are only unreachable from the UI. In the test file, the scan(type) helper goes straight to RecoverMedia through launch(...) with the extra. The tests therefore never check that Home actually sends the right intent.

On the Home side, I'm lifting the type list into a val `types`. I loop over it once to add "Scan $type" buttons that open RecoverMedia with typeName, and again for the "Recovered $type" buttons. The old "Recover Apps" entry goes away, since "Scan Apps" replaces it. A single loop that adds both buttons per type would interleave them, and I want the scan buttons grouped together. That gives 14 buttons: four recover, five scan, five recovered. StartAndHomeTest has to move its indices to match: Scan Images at 4, Scan Apps at 8, Recovered Documents at 12, and a size of 14. The class doc comment on HomeActivity should say it opens the scan of each type.

For the tests, I want scan() to drive the real path. It builds StartActivity and idles the main looper long enough for the splash to hand off; I'm using 8 seconds. Then it builds whatever activity the splash started, with that activity's intent. It finds the Button labelled "Scan $type" in homeButtons and clicks it. Finally it builds the started activity and casts it to RecoverMedia. Using `single` makes a duplicate or missing button label fail loudly. The "build the next started activity" logic already lives inline in StartApp, so I'm moving it into Screens.next(from) and having StartApp call that. The relative-path listing of MediaFileUtils.recoveredFiles is repeated as well, so it becomes Screens.listed(). The apps test uses it, and so does the new images assertion. The dialog-text and scan-dialog-dismissed checks stay as they are, now on the screen reached through Home.

One edge case: the splash delay is real time on the Robolectric scheduler. If it is longer than the idle window, nextStartedActivity will be null and next() throws. I should confirm the splash timing before settling on the duration. Another: the button cast assumes every child of homeButtons is a Button. That holds as long as Home only adds buttons there, which is worth checking.

I'm widening the scanned-images test into a scan-filtering test. It puts a jpg under DCIM, a png under Pictures and an mp4 under Movies. The list should contain exactly the two images, sorted, and the RecyclerView should show two rows. The row dialog should have close, open, save, delete and share views. Open should start ShowImage with "path" set to the first recovered file. Close and Delete should each only dismiss the dialog, leaving the file on disk and both rows still in place. The file check now goes through recoveredFiles[0] and not the value put returned, because the order of recoveredFiles decides which row comes first. The apps test keeps its assertions but uses listed().